The dialog shown when a 406 login reply carries a wait time like "wait (30)" is called the "account" dialog, and its seconds value goes through parameters named as an error code or theme. Names and comments should say it is a retry dialog that takes seconds, so readers aren't misled.

In AutoLoginCallback, a 406 reply makes the code look for a number between "(" and ")" in errorMessage. If the number parses and is greater than zero, it calls loginManager.showAccountDialog(request, auto, seconds, errorMessage) and returns. Otherwise it falls back to the busy message. LoginManager's showAccountDialog takes that value as a parameter named errorCode and passes it to LoginDialog, whose constructor calls it theme. These names, and the comment in both callbacks, hide that this is a countdown before retrying. This is a pure rename and should not change behaviour.

I rename the method to showRetryDialog and its parameter to seconds, and dismissAccountDialog to dismissRetryDialog. I also rename LoginDialog's constructor parameter, and update the 406 comments in AutoLoginCallback and LoginCallback. Every call site has to move together, or compilation fails.

LoginDialog still passes the value straight to super(context, seconds). What BaseDialog does with that second argument probably needs a look, but changing it is out of scope here. Existing tests should pass unchanged: "(30)" should open the dialog, while "(0)", a non-numeric value or a missing bracket should still show the busy message.